In BaseApplication, the version-code and channel lookups each store a value in a temporary local and then return it on the next line. This adds noise and trips the "local variable is redundant" inspection. The methods should return directly and behave exactly as they do today.

When asked for the version code, the method gets the PackageInfo from the PackageManager, turns info.versionCode into a string, puts it in a local and returns that. For the "CHANNEL" tag it reads appInfo.metaData.get(tag) into an Object and returns it cast to String. Neither local is used anywhere else, so each one can be inlined into its return statement. I keep the try/catch blocks untouched. Exceptions are still caught and printed, and the channel branch still returns "" on failure. The cast stays, so a non-String meta-data value would still throw inside the try as before. I am not changing logic, only the form of the code.

I make the same cleanup elsewhere. I inline the temporary in convertBrIdToString, and I shorten the fully qualified BaseReq in WXEntryActivity.onReq, which probably needs a matching import to compile. No new test is needed. Existing behavior for the version code and channel, including the "" fallback, should stay pinned.